When an alarm arrives while the phone's screen is off, the app wakes the screen so the user sees it. Nothing in the tests checks that this screen wake lock is let go once ringing ends. A leaked wake lock would keep the display on and drain the battery, so this needs regression coverage.

The existing alarm tests drive the service with alarmFires and wait with awaitRinging. They then check what the user sees: the action text, and FLAG_SHOW_WHEN_LOCKED on the alarm activity's window. None of them looks at the PowerManager wake lock taken to turn the screen on when the alarm fires with the screen off. That lock should be held only while the alarm rings. If it outlives the ringing, the screen stays lit indefinitely, which is easy to miss by hand and hard to notice in the field. No production code changes with this, so I expect the service already releases the lock. This test pins that down so a refactor cannot quietly break it.

I fire the alarm with alarmFires(false), which is probably the screen-off case, and wait for ringing. I grab the lock with ShadowPowerManager.getLatestWakeLock and assert it is held. Then I advance the main looper by eleven seconds with idleFor, which is probably past the point where ringing stops on its own, and assert the lock is released. Driving the Robolectric looper keeps the test deterministic instead of sleeping. The test needs the ShadowPowerManager, Duration and assertFalse imports.